The share-result callback in the no-SDK JNI helper switches on bare literals 1, 0 and -1. A reader has to trust a comment to know which means success, cancel or failure, and nothing ties those values to the share activity that reports them. The cases should name the result codes the share activity already defines, so the toasts stay correct if those codes change. While touching the file, the bitmap-saving helper should get readable parameter and local names, and a redundant trailing return should go. No behaviour change is wanted.

Right now the anonymous ILufyShareCallback in NoSdkJniHelper maps onResult values 1, 0 and -1 to the success, cancel and failure toasts, and any other value shows nothing. Those numbers are what the share activity sends back. If ShareBaseActivity exposes them as SHARE_RESULT_SUCCESS, SHARE_RESULT_CANCEL and SHARE_RESULT_FAILED, the switch should use those names and import ShareBaseActivity. That way the mapping is checked by reference, not by a comment that could drift. They must be compile-time int constants for use as case labels; I still need to confirm they are static final ints with the same three values, or the toasts will quietly change. I keep the comment listing the codes, and unknown values still fall through with no toast.

saveBitmapToFile uses names like _file, _filePath_file and _filePath, which are hard to read. Renaming them to filePath, parentPath and parentDir states what each one is. The logic stays as it is: cut at the last File.separator, mkdirs when the parent is missing, then createNewFile. One existing quirk stays too: a path with no separator would make substring throw. This is only a rename, so I don't touch it here. The bare return at the end of the void method does nothing, so I drop it. The same naming cleanup goes on in other classes, such as loginServer's parameters and the pay wrapper naming, but those don't interact with this file.

There is nothing new to test behaviourally. A small check is enough: feed onResult each constant and one unknown value, and confirm the expected toast or none. Also confirm that saving to a nested path still creates the parent directory and writes the file.